The geofence transition service calls single-letter methods (a(), b(), c(), d()) on GeofencingEvent, Geofence and LocalBroadcastManager. Their meaning is unclear, and they are probably not the public API of the Play Services and support libraries the project builds against. The service probably cannot be built or exercised by the new Robolectric proximity tests as a result, and nobody reading it can tell what it checks or sends. The transition handling should talk to those libraries through their documented methods. Its observable behaviour stays as it is: the same error broadcast, outer-exit broadcast and four-part fence broadcasts.

Today onHandleIntent builds a GeofencingEvent from the intent. If a() is true, it logs b() as the error and broadcasts ACTION_GEOFENCE_TRANSITION_ERROR. Otherwise it reads a transition code from c() and a list of geofences from d(), and calls broadcastTransition for each one. broadcastTransition reads the fence id through a(). An id equal to "outer" broadcasts ACTION_OUTER_GEOFENCE_TRANSITION_EXIT, but only on GEOFENCE_TRANSITION_EXIT. Any other id is split on '/', and only a four-part result goes out, carrying chainId, geoEnabled and beaconEnabled among its extras. Every send goes through LocalBroadcastManager's a().

The logic is fine. The problem is those names. From how they are used, a() on the event is hasError(), b() is getErrorCode(), c() is getGeofenceTransition() and d() is getTriggeringGeofences(). On Geofence, a() is getRequestId(), and a() on LocalBroadcastManager is sendBroadcast(). I will call these by their real names where they are used. I could wrap them in adapters or reach them by reflection, but that adds indirection for no gain. The libraries' public methods are exactly what this code needs, and a direct call keeps the control flow readable.

None of the conditions change. The "outer" comparison, the exit-only rule, the length-4 check and the extras stay identical, and only the call targets differ. The same single-letter pattern appears elsewhere in the SDK, and those places need the same treatment: GeofenceRemover with connect, build, disconnect, hasResolution and getErrorCode, and the remove callbacks with getStatusCode. GeofenceRemover's ResultMode import also moves to com.altario.beacon.ResultMode. Other files probably still carry such calls and need a look.

A test should pin down each outcome. An event that reports an error produces only the error broadcast. An "outer" fence produces a broadcast on exit and nothing on enter. A fence id with four slash-separated parts produces a broadcast whose extras match the parts. Ids with three or five parts produce nothing. The test resets LocalBroadcastManager's singleton between cases, so receivers registered per test see only their own broadcasts.